MessageHandler, the Handler.Callback given to BaseActivity's main-thread handler, still has a branch that treats any non-zero id as an ExoPlayer ListenerSet. That ties the accelerator's base UI code to the ExoPlayer library. The dependency should go away, and message handling for BaseActivity should keep working as it does now.

Today MessageHandler switches on id. When id is 0, target is a BaseActivity, and the callback returns false. Every other id casts target to ListenerSet and passes the message to ListenerSet.r2cra. BaseActivity builds its handler with MessageHandler(this, 0), so the ListenerSet branch is not reached through that caller. Other callers still need a check. ActionRunnable and InitRunnable are also dropping their media-event dispatch branches, so the ExoPlayer glue looks like it is being pulled out across the project.

I could delete the default arm outright, but the switch still needs a fallback for unknown ids. Having it return false keeps the callback total and lets the Handler deal with the message itself. That means a non-zero id can no longer throw ClassCastException on the cast. I am also updating the class comment and removing the ListenerSet import. A test should check that id 0 still reaches BaseActivity handling and that any other id returns false without touching target.